The join-editor edit parts in the JDBC query UI carry redundant code that hides what they do. There are casts that are not needed and temporary variables that are returned straight away. Where a typed local already holds the table model, the bounds code in TableNodeEditPart reads the model again and again. This cleanup should not change any behaviour.

In TableNodeEditPart's bounds setup, the code already has currentTable, the table model, and uses it for the X/Y check before it calls TableLayoutManager.getTableLocation. After that call it builds the Point and Dimension by casting getModel() to TableImpl four more times. I will read X, Y, width and height from currentTable instead. That only stays equivalent if currentTable refers to the same object getModel() returns. It probably does, but I should confirm how it is assigned above. If the object is the same, values written by getTableLocation are still seen. A later re-read is not needed.

The same cleanup applies to the other edit parts. In QueryEditPart, the cast to JoinCondition inside an identity comparison does nothing, so I drop it and then its unused import. In JoinLabelEditPart, ConnectionCreationEditPolicy and ColumnEditPart, locals that are only returned become direct returns. No behaviour changes, so the existing tests should still pass. If a check is wanted, it is that the figure bounds equal the model's location and size.